The Robolectric UI tests keep repeating the same boilerplate. To read a label they cast a found view to TextView and call getText().toString(). To check navigation they pull the next started intent from the activity's shadow, compare its component class name, and only then read the extras. One test class even has its own private helper for this. The repetition buries what each test is actually asserting and invites small drift between copies. I want these checks to read as one line each, shared across all the test classes through the common harness, and each test's behaviour should stay the same.

In the video playing test, the title label tv_video_title is read in four places, always as a cast to TextView followed by getText().toString(). The paid-lesson test also checks the jump to OrderPayActivity in three lines: take the next started activity from shadowOf(screen), assert its component class name, then check that goods_list contains the classroom id. The same patterns show up in the question bank details, course center and question bank tab tests. The tab test already has a private started(Class) helper, but it is tied to its main field, so nobody else can use it.

I want two shared helpers in AppHarness, since every test class already extends it. One returns the text of a view by id: text(activity, id). The other is started(activity, type). It takes the next started intent, asserts that its class name equals type's name, and returns the intent so the caller can check extras. The activity has to be a parameter because each test holds its screen under a different name. Generalising the tab test's helper this way lets me delete it there and have its callers pass main.

Behaviour has to be preserved exactly. The class-name assertion must remain inside the helper so a wrong target still fails. It also has to read the same getNextStartedActivity queue, so the order in which intents are consumed does not change. In the paid-lesson test the started intent is read right after the tv_pay click and before close(screen), and that ordering must hold. Where a label is expected to be empty, "" must still compare equal. getText().toString() gives that, and the helper should do the same rather than trim or null-check.

Other files need follow-up. Once the helpers exist, the imports of shadowOf, TextView and View become unused in some of the converted tests and should be dropped there. I should check each file for any remaining use before removing one. AppHarness, in turn, needs the assertEquals import for the class-name check. The tests themselves pin the helpers down: every converted assertion should still pass, and a deliberately wrong target class should fail inside started.